The FAN interstitial callback still refers to an older set of ad helper types: the old AdConfig class, the old AdLogger location, LogTags for log tags, and the old LogBuilder. The interstitial load controller and the other ad callbacks have moved to the consolidated config, logging, tag-helper and string-builder types. This callback needs to follow them. If it doesn't, it casts its params to a config type that other code no longer passes, and the project won't build consistently. Behaviour must not change: the same logging, placement choice and listener flow for both the load and show paths.

FanAdLoadCallback serves two paths keyed on kind. Case 1 handles InterstitialLoadController and the default case handles InterstitialShowManager. Each path casts the generic params field to AdConfig and builds a log tag with LogTags.tagOf. It then logs through AdLogger.logUnit using LogBuilder.begin. The code that calls it is moving to config.AdConfig2, logging.AdLogger, app.ads3.AdHelper and util.LogBuilder, and InterstitialLoadController already imports config.AdConfig2 and app.ads3.AdHelper. So the params object handed to this callback is probably an AdConfig2 now. Left as it is, the cast to the old AdConfig would likely fail at runtime, or the callback would stop compiling once the old types go away.

The fix is a straight retarget. I swap the imports, change both casts to AdConfig2, and replace LogTags.tagOf with AdHelper.tagOf for both the controller and the show manager. The sibling AdLoadCallback already carries the same substitutions, so both callbacks stay in step. I'm not adding an adapter or keeping the old types around. That would leave two config types in play, and the shared Object fields would become ambiguous. One thing to check: AdHelper.tagOf must accept these object arguments and the string arguments used elsewhere. AdLogger.logUnit must take an AdConfig2. Whatever field the debug and non-debug branches read, such as interstitialId, must exist on AdConfig2 under the same name.

Everything that follows in each branch stays the same: placement selection from AdsSettingsLoader.isDebug, the listener types and the timer handling. A test should drive both kinds with an AdConfig2 in params and check that no cast fails. It should also check that the expected tag and "Load FAN" messages are logged and that the right listener is notified on success and on failure.